Every time the home screen comes back to the foreground, another time-tick receiver is registered and none is ever released. Returning from other screens piles up duplicate receivers that each handle time changes. The home screen should hold exactly one active receiver, however often the user returns.

Right now the resume path does several things. It refreshes the widgets with a broadcast, then creates a local AlarmReceiver and registers it for the time tick and time-changed actions. The instance lives only in a local variable, and nothing calls unregisterReceiver. So each resume adds one more live receiver. Each time the user opens the quotes, questions or settings screen and comes back, the count grows, and every tick triggers the handler once per stacked receiver. This probably also leaks the activity as a receiver context.

I will keep the receiver in a field and unregister it in a new onPause, declared final like the other overrides here. Pairing it with the onResume registration keeps exactly one receiver alive while the screen is visible. Moving registration to onCreate/onDestroy would keep ticks arriving while the screen is hidden. A null guard in onResume would still never release the receiver. Pause always follows a resume, so the field is set whenever onPause runs.

A test should build the activity and count the registered AlarmReceiver instances. It should then cycle pause and resume twice and assert that the count is unchanged.